The loading screen, menu backgrounds and dialog overlays are sized to a fixed 480x800 area. When the game's logical screen size differs, backgrounds, shadows and hit areas don't cover the whole screen. These layers should always span the game's actual configured dimensions.

Right now LoadLayer calls setBounds(0, 0, 480, 800) and draws bg at 0, 0, 480, 800. The same literal pair appears in the menu backgrounds (MenuBg, PopStarBg), the dialog shadows (MenuShop, MenuHelp, MenuCdkey, MenuPresent, JingxiLayer, GengduoLayer) and the horizontal centering of titles and buttons. If the viewport is anything other than 480x800, each of these leaves gaps, and the actor's hit area is wrong too. The fix is to use the game's configured width and height, Game.width and Game.height, in every one of these places. I prefer that to per-class constants, because the size then lives in one spot.

In LoadLayer, the spinner is still centered at a fixed 240, 400 after this, so that probably needs a look. Explicit panel coordinates like 20, 100, 440, 600 also stay fixed. A test should check that each layer's bounds equal Game.width by Game.height, and that backgrounds are drawn at that size.